The generated Kotlin coroutine stubs for the ProfilesMetadata service do not build against the real gRPC libraries. They import core types from a bare `grpc` package instead of `io.grpc`. They also call client and server helpers, and the Status description method, through short names (`f_2.d`, `f_2.e`, `.g`) that match nothing in grpc-java or grpc-kotlin. I want this file, and its sibling stubs, to compile and behave like ordinary grpc-kotlin generated code. Clients should be able to call `deviceMetadata`, and servers should be able to subclass and bind the service with the normal libraries on the classpath.

Today the file imports `CallOptions`, `Channel`, `Metadata`, `MethodDescriptor`, `ServerServiceDefinition`, `ServiceDescriptor` and `Status` from a `grpc` package. `StatusException` and the coroutine base classes already come from `io.grpc` and `io.grpc.kotlin`. The client `deviceMetadata` goes through `f_2.d`, the default server implementation throws with `Status.UNIMPLEMENTED.g(...)`, and `bindService` registers the handler through `f_2.e`. None of these names exist in the published gRPC APIs, and the intended meaning of the short names is unclear. From the argument shapes, though, they line up with `ClientCalls.unaryRpc`, `Status.withDescription` and `ServerCalls.unaryServerMethodDefinition`.

I'll point the seven core imports at `io.grpc`. I'll import `io.grpc.kotlin.ClientCalls` under the alias `f_2`, so the client call site keeps its qualifier and only the method name changes to `unaryRpc`. I could rename every `f_2` to `ClientCalls`, but the alias keeps the edit small and matches the sibling identity and autosuggest files, which get the same treatment. The server definition is not on `ClientCalls`, so that site can't reuse the alias. I'll import `ServerCalls` directly and call `unaryServerMethodDefinition` with the same context, method descriptor and `::deviceMetadata` reference. `ServerServiceDefinition.builder(...)` and `.addMethod(...)` are already real API names here, so the builder chain stays as it is. The stub constructor's `CallOptions` default and its `build` override probably need a look too, since the sibling files also change such defaults.

Tests should first pin that the module compiles. Beyond that, an in-process server with a stub subclass should answer `deviceMetadata` through the coroutine stub. A service that does not override the method should fail the call with `UNIMPLEMENTED`, carrying the exact "Method quarirel.multiprofile.metadata.v1.ProfilesMetadata.DeviceMetadata is unimplemented" description.